The editing screen no longer builds and does not behave as it should. The click listeners for frames, themes and tools now reach into the editing activity for things it does not offer. They need a way to look up the preview player, a place to record which frame is chosen, and a scroll animation they can call with only the required arguments. The preview also takes its image count and thumbnail from the old media list rather than the photos the user picked and arranged. The editor should build again and preview the user's current selection.

Right now the activity reads `app.mediaList` in three places. It uses it for the thumbnail, which is `mediaList[ZERO].photo`. It also uses it for `originalImagesCount`, once after a reset and once during setup. The select and arrange screens now treat `app.selectedImages` as the list the user actually works with, so the preview should read that list as well. I keep the size-minus-one arithmetic unchanged. An empty selection still gives -1, and an empty list still throws on the thumbnail lookup inside the existing try, leaving no thumbnail, as the comments describe.

The frame listener is Java. It writes `activity.selectedFrame`, calls `activity.findCachedView(R.id.evpPreview)` and sets `getApp().frame`. So the activity needs three things. The first is a `selectedFrame` field exposed with `@JvmField`, so Java can assign it as a plain field. It defaults to `R.drawable.slide_ic_none`, because the listener treats that drawable as "no frame". The second is a cached view lookup. I give it the same shape the select-photos activity already uses: a `LinkedHashMap` keyed by view id, falling back to `findViewById` and storing only non-null results. That way a missing id returns null and is tried again next time, instead of caching a null. The cache lives as long as the activity. That should be fine, since the layout is probably inflated once, but I still need to check whether anything re-inflates it. The third is `animateScrollX`, which has default values for `endAction` and `duration`. Java cannot use Kotlin default arguments, so `@JvmOverloads` is the simplest way to give Java callers the shorter overloads. The alternative is writing each overload by hand.

The select and arrange listeners now live in `app.ui.arrange`, so I import that package with a wildcard. Exactly which of its classes this activity uses still needs a look. The theme listener also pulls the activity out of its adapter, so I should check what members it touches. I also need to confirm that `getApp()` is reachable from Java, and that the other listeners don't expect fields I haven't exposed.

A test should check several things. Picking a real frame calls `setFrame` with that id and stores it in `app.frame`. Picking `slide_ic_none` stores -1 in both. `originalImagesCount` equals `selectedImages.size - 1`. Repeated cached lookups return the same view instance, while an unknown id returns null.